The contact-selection list loads each contact's photo through image-loading calls whose class and method names (i_2, d_2, a_7, e, a_6 and so on) are unclear, so nobody can tell what the request does. Other adapters and the chat-edit screen are being moved to the image library's readable public API. This list should load photos the same way and look and behave exactly as it does now.

Right now, when a contact's photo is not the SharedState.token marker, onBindViewHolder builds a request with i_2.b(context).a(photo). It then calls a_7 with the profile placeholder, e(), a_6(0.5f), b with a PhotoLoadListener, and a_9 with an ALL cache value, and finally a(...) into photoView. The other adapters make the same calls, and their readable versions show what each one means. a_7 is placeholder, e is centerCrop, a_6 is thumbnail, b is listener, a_9 is diskCacheStrategy, and a is into. So I'll use Glide.with(context).load(...) with a RequestBuilder<Drawable> and keep the same order and the same arguments. That way the rows look the same as in UserAdapter and the edit screen.

The calls stay as separate statements with their return values thrown away, as they are now. That only works if each RequestBuilder option call changes the builder in place, so I should confirm that for the Glide version in the project before trusting it. The token check stays as it is, so rows without a photo keep whatever image they already have. The imports change to the Glide classes plus Drawable. A test should check two things: a contact with a photo ends up in photoView through the placeholder and listener path, and a contact whose photo is the token starts no load.